The free-talk result conversation list sets its text weights through an unclear helper, D_2.b.a() and D_2.b.d(). Nobody can tell which weight the header title or the report button label gets. These should be written as the plain Compose font weights so readers know what renders and can review and change the styling with confidence.

In ConversationListHeader the title text gets its weight from D_2.b.a(), and in ConversationReportButton the label gets it from D_2.b.d(), imported from R1.D_2. The names say nothing, so I can't tell from this file which FontWeight each returns. Other screens use the same two calls, with differing sizing patterns. Bold headers and buttons use a(), and SemiBold labels use d(). From that I read a() as Bold and d() as SemiBold, but I should confirm that against D_2's definition before trusting it. I'll replace them with FontWeight.Bold and FontWeight.SemiBold and import androidx.compose.ui.text.font.FontWeight in place of R1.D_2.

I'm not adding a local alias or wrapper, because the standard constants already say what's meant. fontSize, color and lineHeight stay exactly as they are. The same replacement is happening in sibling files, some of which import D_2 from P1 instead. A screenshot or semantics test should check that the header renders Bold and the report label renders SemiBold, unchanged from before.